Several names in the game code say something other than what the thing does, and that keeps misleading anyone reading the race logic. The static field on SoundManager that holds the current key-input bits is named as if it were sound state. The stop and vibrate helpers carry an unexplained "2" suffix. ComboTracker's flag that really means "the gauge is sweeping upward" reads like an on/off switch. The menu's arrow animation counter is called padding, and its title text is called priceItem. Names should say what each thing is, and behaviour should stay exactly as it is.

In RaceController, SoundManager.soundFlags is read everywhere as input. It is passed to updateGridStates, it is tested against 0x40 to trigger a skip and against 0x20 to reset the camera and formation, it is tested against 0x50 on the screen-dependent branch, and it is cleared to 0 once a press has been consumed. In SoundManager itself, updateFlags copies pendingFlags into it from key presses, and publishFlags hands it to RaceController.lastGridEvents. Nothing in it relates to sound. It holds key bits that happen to live on the sound class. ActorScript reads the low nibble as movement keys and diveKeys uses it to pick a dive direction. The name soundFlags hides all of that.

I considered moving the field to a better-fitting class such as GameScreen, which owns the key handling. That would touch every reader, change where the state lives, and risk ordering problems between updateFlags and the readers. Renaming it to keyFlags in place keeps the same storage and the same static lifetime, so the rename cannot change behaviour. The same reasoning applies to stop2 and vibrate2. As far as I can tell there is no unsuffixed stop or vibrate for the "2" to tell them apart from, so the suffix says nothing. stopSound and vibrate describe what they do: stop the current track and buzz for a duration given in milliseconds.

ComboTracker.active is really a direction flag. In the gauge code, when it is true the value rises by delta/12 and flips at 100. When it is false the value falls and flips at 0. Calling it rising makes the toggle at each end read naturally. I need to make sure no other reader treats it as "the combo is live". If any does, it must still pass the same boolean through unchanged, and that code probably needs a look.

In GameScreen, menu.padding is decremented once per paint and wraps from below 0 back to 6. It then offsets the arrow x by padding >> 1, so it is an animation phase and not padding. arrowPhase says that. menu.priceItem is drawn as the centered title at rowY, so titleText fits better. The comment about keys becoming menu bits "instead of sound flags" needs rewording to match the new name. While I am in play, the magic 400 in SoundManager can become Player.STARTED. That constant is the STARTED state, so the comparison does not change.

Everything else has to change at the same time, because these are public statics. That means GameScreen's restart path and updateState calls, SoundManager's reset, restart, setEnabled and load, ActorScript, and the MatchPlayTest helper step, which writes the key bits before calling updateFrame. Other files that touch these names may exist, and the compiler will catch any I miss.

For tests, MatchPlayTest should still drive a match by writing keyFlags and stepping frames, and the outcomes should stay the same. The tests worth pinning down are these. Setting 0x40 sets skipPending and clears keyFlags outside the excluded end-of-race states and the relay states 131072 and 524288. Setting 0x20 in the relevant states clears keyFlags after Formation.placeAll. The combo gauge reverses at 100 and at 0, with rising flipping each time.